Cashiers cannot be kept in the local database today. A cashier object has no password, and its identity and limit fields cannot be set once it is built. Offline sign-in and shift handover need cashiers stored locally and read back complete, with their credentials.

The cashier class today has fields for uid, userId, jobNumber, name, lowestDiscount and lowestPrice. From the copy method, it also holds a list of auths. As far as I can tell there is no public way to set those scalar fields, and there is no password at all. A new cashier table needs to rebuild a cashier from a cursor row by row. Handover records also copy the job number and password from the signed-in cashier. Both need plain setters and a password field with a getter and setter.

I am adding ordinary setters rather than a large constructor. That matches the bean style of the other value classes and how the DAO fills objects field by field. The copy method probably also has to carry the password, and I still need to check that. The round-trip test should save a cashier with a uid, job number and password. It should then check that the handover for that uid returns the same job number and password, and that an unknown uid returns null.